After the intro lesson is finished, the lessons home screen should show a completion message. The message stays until the user taps it. Once tapped, it should stay hidden for that user, including on later visits and after a restart, instead of coming back every time.

The view model already works out whether the message is due. It sets `_onboardingDone` to the inverse of the per-user preference `"${userId}_seenIntroCompleted"`, defaulting to false, and exposes that as `onboardingDone`. The home screen has no clearly named flow to collect for this, though. I also see no write of that key in this view model, so probably nothing ever marks the message as seen and it would keep reappearing. I'll expose `isLessonCompleted` as a getter over the existing `onboardingDone`, not as a second flow, so there is one source of truth.

For the tap handler, I'll write the same key as true and set `_onboardingDone` to false straight away. `apply()` persists in the background, so the UI must not wait on the preference. If `userId` can be null, the key would become a literal "null_…" string, which still needs a look. The lessons home screen has to collect the flow and call the handler. Tests should pin down three things: the flow starts true when the key is unset, a tap turns it false and stores true, and re-reading preferences keeps it false.